Several shared constants in AppConstants have names that hide or contradict what they hold. The field that stores the current process's tag is called appVersionName, though it holds MyApplication.cacheName, SpiderService.cacheName or PlayService.PROCESS_TAG and never a version. The in-memory on/off state of the timed or chapter exit is called unusedFlagDefault, though the player, the schedule screen and the tests all depend on it. Readers of PlayerTask's 202–206 routing, such as the check of whether a task came from this process, are misled. The names should describe what the values mean, with no change in behaviour.

PlayerTask decides where the 202–206 tasks go by comparing the bundle's comeFromKey against AppConstants.AppInfo.appVersionName. For 202, favorites reload when the tag differs, including when none is set. For 203 and 204, sendOut is cleared unless the bundle exists and the tag matches. For 206, it is cleared unless the tag matches, and that path reads the bundle without a null check. For 205, a PlayService.PROCESS_TAG sender sets AppConstants.PlayerSettings.unusedFlagDefault from its int value. The logic is fine. The trouble is that appVersionName is set in MyApplication to cacheName or SpiderService.cacheName, so it is really a process tag. And unusedFlagDefault is the live scheduled-exit switch that ScheduledTaskActivity reads and writes. These names make each comparison look like a version check and make the flag look like dead code.

I will rename the fields rather than add comments, because every reader of these constants meets the same confusion. appVersionName becomes processTag and unusedFlagDefault becomes scheduledExitOn. While I am in AppConstants, I also rename the other placeholder names: valueTwo becomes whatOpenPlayingBook, the TypeCodes entries get their event names, codeThree becomes apkDownloadType, enabledFlag becomes reportingEnabled, and SpiderService2 becomes SpiderServiceInfo. The values stay exactly the same. That matters for the "what" ints and the comeFrom strings that cross process boundaries. I will leave the comparisons and the unguarded bundle read in 206 as they are, since the aim is names only.

Every reference has to move with the rename: PlayerTask, MyApplication, ScheduledTaskActivity, NotificationReceiver, MainActivity, and the ScheduledExitTest and PlayMessageRelayTest setup and assertions. Any other users of the TypeCodes names still need a search across the project. The existing PlayMessageRelayTest should keep passing with only the field name updated: a 205 from the play process turns scheduledExitOn on, while this process's own 204 and 205 stay local.